Several private identifiers in the UI code are misspelled. In this fragment the back button's listener is named `onClikcListener`, and similar typos show up in sibling screens. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

Today this fragment wires the title back button to a private field called `onClikcListener`, whose transposed letters make it a clear typo. Its doc comment says Back pops the fragment off the back stack. The field is declared once and referenced once, where the listener is attached to `Title_Back_But`. Renaming it to `onClickListener` is purely cosmetic. It is private, so no other class can reach it. The only care needed is to rename the declaration and its use together so the code still compiles.

The same cleanup fits the neighbouring files. `tabRroup` in the apply fragment becomes `tabGroup`, and the `listn*` locals in the list-height helper become `listAdapter` and `listItem`. I won't touch layout IDs such as `Title_Back_But` or any logic. There is no behavior to test beyond the build succeeding and the back button still popping the fragment.